The HTTP clients for the forum server, the app server and the portal are built as plain Retrofit instances, but each gets wrapped in a thin holder type, nn2, whose only job is to forward b(Class) to create. Every call site then has to call the unclear b(oa1.class) instead of create, and code that receives one of these clients cannot use the real Retrofit API. I want these holders and their callers, including the comment screen, to handle the Retrofit object directly. The requests each one sends should not change.

HttpClientHolder.retrofit builds a Retrofit with Gson, the Rx call adapter and the given OkHttpClient, then wraps it in new nn2(...). The wrapper stores it and offers only b(Class), which calls create. sa1.a, sa1.c(), zo1.i(), uo1.b(), vt1.j() and the portal field in HttpClientHolder all pass this wrapper along. In CommentActivity, uploadImage calls sa1.a.b(oa1.class) directly and the send path keeps a local nn2 service. It starts as sa1.a and becomes sa1.c() in branches where the anonymous client is picked. The code then calls service.b(oa1.class) for the social post, the comment reply and the notice, and calls sa1.a.b(oa1.class) directly for the ban record. The wrapper adds nothing except a short alias for create.

I plan to remove the wrapping instead of keeping nn2 and renaming b to create. Renaming would keep a needless layer and still hide the Retrofit type. HttpClientHolder.retrofit should return the built Retrofit itself. Every field and accessor typed nn2 should become retrofit2.Retrofit, and every b(X.class) on these clients should become create(X.class). In CommentActivity that means the local service variable becomes a Retrofit and the androidx.uzlrdl.nn2 import is replaced by retrofit2.Retrofit. Choosing between sa1.a and sa1.c() still works unchanged, because both now return Retrofit.

The nested builder nn2.b is used by RetrofitCallFactory, so I will keep it, as an outer class with no instance members. Its build method b() returns Retrofit, and RetrofitCallFactory switches to create. I need to watch for name confusion here. nn2.b the builder class and the removed instance method b are different things, and the builder's own b() still means build. Any other place that calls .b( on one of these clients would break at compile time. That is useful, but files not touched here still need a search for nn2 and for b(...) used on service objects.

Behaviour should stay the same. Each holder still builds one Retrofit lazily or statically, and create gives the same service proxies. A test should check that sa1.a and sa1.c() return Retrofit instances with the forum base URL, with the shared client and the cookie-free client respectively. It should also check that a comment or social post with the anonymous option checked still goes through the plain client, and that HttpClientHolder's portal lookup still returns a working service.